When a transport sender cannot complete its negotiation with the peer, for example because the peer's reply lacks an expected mail name, the sender gives up but leaves its socket channel open. The peer never sees the connection end. The sender should close its channel on every exit path so connections are not leaked.

AOMTR_Send's run loop has several exits. These are the catch around the last-mail check, the normal "transporting finish" return, the branch that destroys tfm before returning, and the fall-through at the end of the while loop. The error paths call trc.shutdownChannel(true) and return. None of the exits closes ch itself, so the socket stays open. I could rely on shutdownChannel to close it, but I haven't confirmed that it ever touches ch. I also don't want to rework the method into a try/finally across the whole loop. Instead I'll call ch.close() explicitly before each return, ahead of any shutdownChannel call, and before the final trace line. That keeps the existing flow and the shutdown calls unchanged. Closing twice needs a check to make sure AOMChannel.close tolerates it.

For the test, a ServerSocket stands in as the peer. It accepts the connection, echoes the first object back, then sends an Integer where a mail name is probably expected. The test asserts that the next readObject hits EOFException, which shows the sender closed its end. Timeouts keep the test from hanging, and the temporary TR directory is removed afterwards.